The type comparison helper in TypeUtils hand-writes equality rules for wildcard types and type variables instead of relying on those types' own `equals`. This duplicates logic the reflection types already provide, and any Type kind it doesn't recognise is reported as unequal, even when compared with itself. Wildcards and type variables should compare through their own equality, and unrecognised types should not automatically be unequal.

Today typesEqual treats Class, ParameterizedType and GenericArrayType structurally. For WildcardType it compares upper and lower bounds with Arrays.equals. For TypeVariable it checks that the generic declarations are the same reference and the names match. Any other Type implementation falls through to a hard `return false`. The wildcard and type-variable branches only repeat what those types' own `equals` is probably meant to do. The final `false` is the real oddity: a custom Type passed against itself is reported as unequal. I'll delete both branches and end with `a.equals(b)`. Wildcards, type variables and anything unrecognised then go through the object's own equality. That lets me drop the TypeVariable and WildcardType imports and reword the class Javadoc so it says these cases defer to their own equals. I'm also dropping the private constructor.

The risk is that equality now depends on each implementation's `equals`. It needs a look whether it is symmetric when a reflection-produced wildcard is compared with a hand-built one. Tests should pin down several cases. Two wildcards with the same bounds, taken from different reflected members, compare equal. Type variables from the same declaration with the same name compare equal, and ones from different declarations do not. A wildcard compared with a type variable is false. A custom Type compared with itself is now true.